The member-invocation expression and the execute expression each name their single specialization `doRead`, and the cache entry that holds each cached InteropLibrary is called `Read0Data`. Neither node reads anything: one invokes a member and the other executes the receiver. The read-oriented names mislead anyone following the specialization path, reading node trees or stack traces, or reviewing the caching logic. I want the specialization methods and the cache entry types of both nodes renamed to say what they actually do. Behaviour must stay exactly the same.

In `InvokeMemberExpressionNodeGen`, `execute` evaluates the receiver once. If state bit `0b1` is set, it walks the chain of `Read0Data` entries from `this.cache`, newest first, and calls `doRead` with the first `interop` that accepts the receiver. If bit `0b10` is set, it sets this node as the encapsulating node, fetches the uncached library, calls `doRead`, and restores the previous node in `finally`. The locked specialization path rescans the list. While `count0_` is below 3 it inserts a new entry in front, fences with `VarHandle.storeStoreFence()` before publishing to `this.cache`, and sets bit 0. Otherwise it sets the exclude bit, nulls the cache, swaps bit 0 for bit 1, and goes uncached. `getCost` treats a single state bit with at most one cached entry as monomorphic. All of that is correct. The problem is only the vocabulary.

The `doRead` name in `InvokeMemberExpression` and `ExecuteExpression` was probably carried over from a node that reads members. `Read0Data` follows it, so the cache entry type now advertises a read as well. Anyone tracing an invoke through the interop cache has to translate the names in their head. Node tree dumps and profiler output show `Read0Data` children under an invoke node, which is actively confusing.

I'll rename the specialization in `InvokeMemberExpression` to `doInvoke` and in `ExecuteExpression` to `doExecute`. In each companion node class, the cache entry becomes a type named after its owner: `InvokeCacheEntry` and `ExecuteCacheEntry`. I considered one shared neutral name for both entry types, but they are separate private nested classes anyway. A per-node name makes node tree output self-explanatory. I also considered keeping the names and adding a clarifying comment, but that leaves the misleading identifiers in every trace, so a rename is the better fix. The `@Specialization(limit = "3")` annotation, the `@CachedLibrary("receiver")` parameter and the method signatures stay as they are. Only the identifiers change.

The companion classes have to follow the rename exactly. Every call site of the specialization must point at the new method name: the cached fast path, the uncached fast path, and both returns in the specialize path. A stale `doRead` reference would fail to compile, so that side is self-checking. What is not self-checking is the state and exclude comments, such as `is-state_0 doRead(...)`, `add-state_0`, `remove-state_0` and `add-exclude`. I'll update them so they describe the right method. The field type of `cache`, the locals `s0_` and `s1_`, the entry's `next` child, and its constructor all have to move to the new type name together.

Edge cases are few because nothing behavioural moves. The bit masks `0b1`, `0b10` and `0xfffffffe`, the limit of 3 entries, the fence before publishing, and the encapsulating-node restore in `finally` must all stay byte-for-byte the same. Anything else that refers to these specializations by name still needs a look. That could include tests, introspection of specialization names, or tooling that matches on `doRead`. I don't know of any such references, but I'll search before finishing.

A test should pin down that the rename is purely cosmetic. Invoking a member through receivers of one kind should leave the node monomorphic. Two or three kinds should make it polymorphic with that many cache entries. A fourth distinct kind should switch it to the uncached library with the cache cleared. The receiver expression should be evaluated exactly once per execution. The same checks apply to the execute expression.